ProxyUtils hard-codes the local SOCKS port as 1080 and posts its reconnect message to the app handler with the bare code 9999. Other parts of the SDK send similar magic numbers. The port and the message codes should each be defined in one shared place. That way the values the proxy uses cannot drift from what the rest of the SDK and its consumers expect.

Right now ProxyUtils sets defPort to a literal 1080 alongside defHost "127.0.0.1". When the service notices that it is not logged out and that ControllerThread.controllerHandler or its ctx is null, it sends CommonUtils.getMessage(9999, "重新连接中...") before reconnecting through the knock host and port. ControllerThread does the same kind of thing with a literal 1001 for connect failures. Nothing ties these numbers to whatever the app handler switches on, so a change in one place silently breaks the other. The same cleanup is happening elsewhere: ReceiverUtils moves from a literal 33 to Build.VERSION_CODES.TIRAMISU.

I'll point defPort at Constants.SOCKET_PORT and the reconnect message at Constants.RltCode.VPN_CONNECT_RESET, using the shared constants class rather than private statics in ProxyUtils, since ControllerThread needs its code too. The constants must keep the old values, probably 1080 and 9999, or handlers and clients bound to the port will break. I still need to check whatever the handler's message switch compares against. A test should assert that the proxy binds to the same port as before and that the reconnect message carries the same `what` value the handler expects.